This products list screen performs its null checks through `c_2.a` from the package `j.b.b`. That name says nothing about what it does. The screen's other calls, and the sibling screens that share the same base activity, have the same problem. Anyone reading or changing the view-state logic has to guess whether each call checks, logs or throws.

The screen should use the standard, self-describing Kotlin runtime null-check helpers instead, matching the rest of the project. Its visible behaviour must not change, so the code stays maintainable and consistent.

Today every view lookup whose visibility this activity sets goes through `_$_findCachedViewById` and is then passed to `c_2.a` together with a label string before its visibility is set. This happens in `onCreate`, in the four show methods and in `setSearchOpen`. `validateQuery` calls the one-argument form `c_2.a("query")` and then `throw null` when the string is null. The two overloads are doing two different jobs. One asserts that an expression's value is non-null. The other reports a null parameter. The shared unclear name hides that distinction, and that is the real maintenance cost.

The intent is recoverable from how each call is used. So I map the two-argument form onto `Intrinsics.checkExpressionValueIsNotNull(value, label)`, keeping each label string exactly as it is. I map the one-argument form onto `Intrinsics.checkNotNullParameter(null, "query")`. The other screens going through the same cleanup use this same pairing:
- `TabbedPagerActivity` and `BrandClickListener` make the same swap.
- `PriceFormatter` does too.
- `CustomProductsList`, which already imports `Intrinsics` but calls an opaque `Intrinsics.a`, is being brought to the same names.

Keeping one convention everywhere is better than wrapping `c_2` in a local helper with a nicer name. A local wrapper would add another indirection instead of pointing readers at a well-known runtime API.

There is one behavioural subtlety. `checkNotNullParameter` with a null value probably throws its own NullPointerException. That would make the following `throw null` unreachable, though harmless, and I keep it so the method still plainly never returns on null. The comment above `validateQuery` says the NullPointerException comes from `throw null` after the call. That may no longer be accurate, and it needs a look. The exception type a caller observes is still a NullPointerException either way.

I also want to confirm two things before relying on the new calls:
- Whether `c_2.a` actually threw on null in the two-argument form. If it was effectively a no-op, the new check could surface a crash that was silently passing before. In practice the code dereferences the same lookup on the very next line to call `setVisibility`, so a null would already have failed there.
- Which kotlin-stdlib version is on the classpath. `checkExpressionValueIsNotNull` is an older entry point and must still exist in whatever version the project uses.

Beyond the import swap, nothing else in this file needs restructuring. The show methods keep their invariant that exactly one of the recycler view, progress bar, retry view and nothing-found text is visible. `setSearchOpen` still stores the flag and sets the search icon to `View.INVISIBLE` when open and `View.VISIBLE` when closed, so the toolbar does not shift. The `j.b.b.c_2` import goes away once no call site remains. I should search the project for any remaining users before assuming the class itself can be dropped.

Tests should pin down these behaviours:
- After `onCreate`, `recyclerView_include` is visible.
- Each of `showProgress`, `showProducts`, `showNothingFound` and `showRetry` leaves exactly its own view `VISIBLE` and the other three `GONE`.
- `setSearchOpen(true)` and `setSearchOpen(false)` toggle the search icon between invisible and visible and update `searchOpen`.
- `validateQuery(null)` throws a NullPointerException.
- `validateQuery` with a non-null string returns normally.

These tests guard the refactor against any accidental change in visibility or null handling.